Several Robolectric job tests open their doc comments with short codes such as "M2:", "L3, L4:", "N1, N9, N15:", "C37 + C38:" or "F3:", and one class doc writes "(F1)" in its text. Nothing in the code says what these codes mean, so a reader can't use them. Each comment already describes the behaviour in plain words. I want the codes gone so the comments read as plain statements of what the test checks. Page and service numbers such as 5048 or 3029 should stay, because they name real parts of the app.

In MarketplaceJobsTest, each test's KDoc starts with a label and a colon, then a sentence about the customer's journey. Examples are "M2: a deposited cheque's movement … opens the front photo" and "L5-L7: a payee opened from the payees list shows its details". The same pattern appears in ReceiptsAndChallengeJobsTest ("C31 + C32:", plus "C37 + C38:" inside a multi-line comment). AccountOpeningJobsTest uses it too, with "F1:" and "F2:" on its tests and "(F1)", "(F2)", "(F3)" inside its class-level comment.

The trouble is that these codes point to a numbering scheme the code never explains. Someone reading a test can't tell what "N15" or "L8" refers to, and nothing keeps the codes in step with anything. If whatever list they came from is renumbered or dropped, the comments quietly become wrong. The text after the colon already carries the meaning. It says which tab and which entry are used, what the customer does, and what the bank or screen shows afterwards. The codes add no information a maintainer can act on.

I could keep the codes and add a legend somewhere, or move them into annotations or test names. Either way I would be keeping a second numbering that has to be maintained, for no gain inside the code. The simpler fix is to drop the prefix and start each sentence with a capital letter: "A bill paid…", "The move-money tab's 'Payees'…", "A contact found…". The test method names are already descriptive, so nothing else needs renaming. I also won't change the wording of the sentences themselves, because they were written to match what each test asserts.

The care goes into what I remove. Numbers like 5048, 1040, 5006, 5008 and 3029 look similar to the codes but are a different kind of thing. They are the page or service numbers the tests work with, and some of the test bodies pass strings like "5031" and "5037" to orchestrate. Those stay in the prose. Ranges and combinations ("L5-L7", "M4-M6", "M7, M8", "C37 + C38") must go in full, not just the first code. The multi-line comment in ReceiptsAndChallengeJobsTest only needs its first line changed, and its continuation stays as it is. In the AccountOpeningJobsTest class comment the codes sit mid-sentence in parentheses. There I remove each parenthesis and the space before it so the sentence still reads cleanly.

Beyond these three files, other job test classes probably use the same labels. I'll search the test sources for patterns like a capital letter followed by digits and a colon at the start of a KDoc, and for parenthesised codes. Every remaining instance should be cleaned the same way, so no file is left half-labelled. Production code probably doesn't use these labels, but the same search will confirm that.

This only touches comments, so no new test is needed. What matters is that the test classes still compile and every test still passes unchanged. The method names stay as they are, so test reports and any filters that select tests by name keep working. A final search for the old code patterns across the test sources should find nothing.